Two string fields on Actor have names that do not match what they hold. `spriteName` actually holds the name of a script that runs when the actor is defeated. `soundFile`, read from the "SF" config key, holds the script that runs when the player touches or talks to the actor. Anyone reading GameScreen's combat and interaction code, or the script opcodes that set these fields, is misled into thinking they deal with graphics and audio. The fields should be renamed to describe what they really do. Game behaviour must stay exactly the same.

In GameScreen, after an attack leaves the selected actor with hitPoints at or below zero, the code checks `spriteName`. If it is non-null, it passes it to runScript against mapPak. If it is null, it calls removeSelectedActor. Script opcode 75 assigns `spriteName` from a string field. When the player touches or interacts with an actor, and the usual guards are met (scriptPhase 5, touchable, hit points, no battleMenu in the contact path), the code runs `soundFile` as a script. Opcode 76 assigns `soundFile` from a trimmed string field, and Actor's config loader fills it from the "SF" key. Neither field is used as a sprite or a sound in any of these GameScreen paths. The names are simply wrong, and the existing comment has to explain the mismatch.

I will rename `spriteName` to `defeatScript` and `soundFile` to `scriptFile`. This covers the field declaration in Actor, the assignment in Actor's config loader, and every reference in GameScreen: the defeat branch, the three interaction call sites, and opcodes 75 and 76. I will also update the comment about defeated enemies so it names the new field. I could add accessor methods or keep the old fields as aliases, but both would leave two names for one value, and these are plain public fields. A straight rename is the smallest honest fix.

The config key "SF" stays as it is. Existing map and actor data use it, and changing it would break loading. The trim on opcode 76 and the lack of one on opcode 75 stay as they are, and so does the null check on the defeat script. This keeps behaviour unchanged. Because the fields are public, I still need to search the rest of the project for other readers or writers of `spriteName` and `soundFile`, such as save and load code or other screens. Any missed reference would fail to compile rather than fail quietly, which makes the rename low-risk.

A test should show that opcode 75 followed by defeating the actor runs the named script, and that an actor without one is removed. It should also confirm that an actor configured with "SF" runs that script on contact and on interaction.